The fragments built on BaseBindingFragment don't agree on its contract. Some override inflate and obtainViewModel, others inflateBinding and createClassViewModel, and the type parameter order is easy to get wrong. I want a single, consistent base API so every fragment reads and implements the same way.

Right now MainFragment declares BaseBindingFragment with the view model type first and the binding type second. It overrides inflate to build FragmentMainBinding and obtainViewModel to build MainFragmentViewModel through MainViewModelFactory(false). SushiFastFragment overrides inflateBinding and createClassViewModel instead. So subclasses don't share one shape, and the base class is probably being aligned on createBinding and createViewModel, with the binding type parameter first. MainFragment has to follow: swap the generic arguments and rename both overrides. The bodies stay the same, including the factory argument and the comment about the legend fragment looking up the same instance via getParentFragment.

The @Override annotations make any subclass I miss fail to compile, which is the check I want. MainBottomFragment and SushiFastFragment need the same edits. In MainBottomFragment the observer also moves from currentAreaId to areaIdChanged, so that field on the shared view model probably needs a look. Beyond a clean build, a test should confirm that MainFragment still gets the shared MainFragmentViewModel instance and that its binding inflates.